Several spots in the main activity are hard to read and to debug. Log events use tags like "fmfmfmfm" and the misspelled "name_matcted". Two log labels quote a `sharedPrefs` variable and an `App.FB_NoToken` constant that do not match the code that actually runs. Local names such as `mesWithPlaceHolder` and `bottomStack` are unclear. Some framework types are written fully qualified, which makes those lines inconsistent with the rest of the file. I want this cleaned up so the logs say what they record and the code reads consistently, with no change in behaviour.

Today the back-press handling and two drawer click handlers each read the bottom back-stack entry into a local called `bottomStack`. They then log its name under the tag "fmfmfmfm" before checking whether `RegisterFragment`'s simple name contains it. The tag tells nobody reading the event stream anything. The variable holds a single `FragmentManager.BackStackEntry`, not a stack. I want to rename it `bottomEntry` and tag the log "bottomEntryName" so the tag matches the value it carries. The same three-line pattern appears in all three places, so I'll change it the same way in each. That keeps them recognisably identical.

The exit dialog builds its title from a translated string with an `@APPNAME@` placeholder, falling back to "Exit @APPNAME@?". The local `mesWithPlaceHolder` is a cramped abbreviation, so I'll spell it out as `messageWithPlaceholder`. The null fallback, the replace call and the resulting message stay exactly as they are.

In the reformabit branch, the log labels say `sharedPrefs.getString("FB_Login", App.FB_NoToken)`. The code actually calls `prefs.getString("FB_Login", App.noTokenKey)`. Someone grepping for the label text would be misled. I'll make both labels quote the real expressions. The drawer loops log the translated name under "name_matcted", and I'll fix the spelling in both loops.

`showInfoDialog` takes an `android.app.Activity` parameter, and the back handler declares `android.app.FragmentManager fm`. Elsewhere the file already uses the unqualified `FragmentManager.BackStackEntry` with the result of `getFragmentManager()`. That suggests the `FragmentManager` import is probably the `android.app` one, so dropping the qualifier should resolve to the same type. I still need to confirm it in the imports. For `Activity` I have to check that `android.app.Activity` is imported. If it isn't, the short name won't compile, and I would add the import rather than leave the qualifier. I'm deliberately not switching to the support-library fragment manager. That change would alter behaviour and is well beyond a readability cleanup.

The one observable effect is on log tags and labels. Anything that filters or aggregates events on "fmfmfmfm", "name_matcted" or the old label strings will stop matching. That probably needs a look in whatever dashboards or scripts consume `AppUtils.logEvent`. Otherwise I'm accepting the change as intended. Nothing in control flow changes: the `RegisterFragment` checks, including the negated one in the later drawer handler, keep their current conditions. Whether those `contains` checks are the right test is a separate question I'm not touching here.

For verification, behaviour should be identical. A test around the back press with an empty back stack should still show the dialog titled with the resolved app name, for example "Exit My App?" when the resolver returns nothing and the name is "My App". Tests of the drawer and back handling with `RegisterFragment` at the bottom of the stack should still block or pass through as before. If any test asserts on logged tags, it should expect "bottomEntryName" and "name_matched" now. A clean compile confirms the unqualified type names resolve as expected.